When a pad letter is dropped on a top-row cell that already holds a letter, placePadLetter rejects the move but still leaves the pad tile marked used. The player loses that letter for the round. A refused placement should leave the pad free and the board unchanged.

At present placePadLetter first checks whether the tile is already used. It then calls tile.setUsed(true) and only after that reads the cell at row 0, column col. If that cell's letter is non-empty, it throws NotInitializedException. The throw therefore happens after the state has changed, and the tile stays used. The Javadoc even describes this as the intended behaviour. The fix is to move setUsed(true) so it runs after the filled-cell check and just before board.setCell. That way every check runs before any state is changed. I considered resetting the flag in a catch block, but reordering is simpler and keeps the method's side effects all in one place. The Javadoc needs rewording to match.

In the model test, the refused placement onto a filled cell is followed by a manual setUsed(false) on the free pad. That call was only there to work around this bug. I'll remove it, so the test's later steps now rely on the pad still being free after the refusal. Ideally a test also asserts directly that the tile's used flag stays false after the throw.